When a new avatar upload succeeds, the editor copies the form's unsaved edits into the customer record using its own separate copy of the form-reading code, apart from the one the save action uses. The two copies can drift apart, so the avatar path may capture the form differently from a save. Both paths should read the form identically, with a single place to maintain it.

The save handler makes sure customerInfo exists and then copies the nickname, name, phone, gender and the date label into it. The date is sent as the displayed text, so an empty label gives an empty date. Then it calls requestModifyCustomerInfo. The avatar upload success callback sets headImgUrl from re.data and then repeats the field copying inline before calling initCustomerInfo. That inline copy is a separate hand-written version: it sets the date before the gender and only sets sexType for the male or female button. It is already a second version to keep in sync, and any later change to one path would likely miss the other.

I'll move the form-to-model copying into one private method that assumes customerInfo is non-null, and have both places call it. The save handler creates customerInfo first if needed. In the callback, setHeadImgUrl already dereferences it before the form is read. I won't have the callback just call the save handler. That would send a modify request, and the existing comment says the new URL should reach preferences only after a later successful save. The form read must not overwrite headImgUrl. A test should check two things. After an upload succeeds, customerInfo holds the form values plus the new URL and no modify request goes out. Both paths should produce the same gender and date values, including when no gender button is checked and when the date label is empty.